The lazy parser setup in the GET_PARSER branch of Takion$XmbCommandPayload is hard to read. It uses a throwaway class variable and chains of redundant temporaries (parser2, parser22). Rewrite it as a plain double-checked lazy initialization that behaves exactly as it does now. Do the same in sibling payload classes such as Takion$VideoCapturePayload, so the generated-message code is easier to review and keep consistent.

Today GET_PARSER reads the static PARSER. If it is null, the code stores the class object in a local and locks on it. It re-reads PARSER into parser2 and copies that into parser. If it is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE into parser22 and assigns that to both parser and PARSER. Nothing is wrong with the logic. The extra locals just hide a standard double-checked pattern. I can synchronize directly on Takion$XmbCommandPayload.class, re-read PARSER into parser, and if it is null, create the parser and publish it. The lock object, the order of checks and the single construction all stay the same.

I keep the lock on the class rather than moving to a holder idiom or an eager static field. That keeps the shape the other generated messages expect and leaves init-order risk alone. Takion$VideoCapturePayload has the identical block and gets the same rewrite. Other payload classes probably share it too and still need a look. A test should confirm that repeated GET_PARSER calls return the same instance, including when called from several threads at once, and that the parser still parses a message.